In the Compose chat UI, the user can pick files to attach, but images are treated like any other file: they go into the context drawer and are not sent to the model as images. Users want to attach pictures to a question, see which ones are pending in the query box, have them sent with the next query, and see them in the question once it is posted in the timeline.

Right now attachFile wraps everything the user picks in a TextFile attachment and hands it to the context drawer persister. takeQuery only returns the attachments of the `@` references still named in the text. In the timeline, Message renders a message's chunks, then a progress indicator and feedback, and nothing for a picture. I plan to split the picked paths by extension against the supported image types. Images become Attachment.Image entries in a new QueryBoxState.attachments list, with their painter loaded through ComposeAttachmentService. Other files keep going to the drawer. takeQuery appends the images to the reference attachments and clears the list, so they go with one query only. The query box shows the pending file names above the text area.

In Message, a UserQuestion draws a 64.dp thumbnail for each image attachment ahead of its chunks. It draws only once the painter state is LoadablePainter.Loaded, so an image still loading or one that fails simply shows nothing. Content descriptions come from the path's file name, and the path may be null. The timeline test should attach a small generated PNG and wait until it has loaded. It should then check that the last prompt carries one PNG blob chunk and that the box's attachments are empty after sending.